OrderDetailHandler takes its input as a raw Object and returns a raw Object. It has to cast by hand to OrderDetailResult, so the compiler cannot check what callers pass in. The handler should declare that it accepts an OrderDetailResult and returns Unit. This would match the other result callbacks, which are being moved to typed Kotlin Lambda and Function1 signatures.

Right now OrderDetailHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) runs a null check on obj and then casts it to OrderDetailResult before looking at getStatus(). Because of that cast, a wrong argument only fails at runtime. The other handlers here are being changed to Lambda<Unit> with Function1<…, Unit> and a real invoke, so this class should follow the same pattern.

I'll declare Lambda<Unit> implementing Function1<OrderDetailResult, Unit> and change the method to Unit invoke(OrderDetailResult). The cast then becomes unnecessary, but the checkNotNullParameter call stays. The status-0 branch and the error-dialog branch stay as they are. Every path has to return Unit.INSTANCE now, so the rest of the body needs a look for any plain object returns. Kotlin callers should still bridge through the generated invoke(Object). A test should pass a status-0 result and a non-zero result and check that each leads to the same behaviour as before.